Several Robolectric tests pretend that a phone app answers an intent, such as the usage-access settings screen, battery-optimization settings or the camera. Each one builds its own ResolveInfo and registers it with the shadow package manager, so the same five-line block is copied around. One plain way to say "this app answers this intent" is wanted, so tests read clearly and stay consistent.

Right now CreatePwdActivityTest builds a ResolveInfo with an ActivityInfo for com.android.settings / UsageAccessSettings and registers it for ACTION_USAGE_ACCESS_SETTINGS through shadowOf(app.getPackageManager()).addResolveInfoForIntent. TestSupport repeats the same steps in throughSplash, once for each settings intent, using the action as the activity name, and again in takePhoto for the camera. The only differences are the intent, the package and the activity name. I'll put one static helper in TestSupport that takes exactly those three and gets the package manager from RuntimeEnvironment.getApplication(). Each test then needs one line, and the ActivityInfo and ResolveInfo imports in CreatePwdActivityTest can go. A per-test rule or setUp method would hide which intents each test relies on, and the registrations differ from test to test, so an explicit call is clearer.

In TestSupport the local ShadowPackageManager and its import also go. In takePhoto the `app` local was only used for the package manager, so it goes too. Behaviour has to stay the same: the same ResolveInfo contents are registered for the same intents, including the one that carries the package Uri. The existing tests passing unchanged is what pins this down. No new test is needed.